The shared common-UI composables file does not build against the current model classes. It reads fields that the models do not expose under those names: the badge colour, the image's icon resource, and the save state's favourite and loading flags. It also builds its column and row spacing in a way that does not line up with the arrangement API, and it carries a block of unused imports. I want the file to compile cleanly against the real model and layout APIs and render exactly as intended. That means the same 4 dp spacing, the same badges and icons, and the same save button behaviour.

Right now the badge column builds its vertical arrangement by calling the `SpacedArrangement` constructor directly, passing `4.0f`, `true` and a `new SharedFunctions(4)` whose role is unclear. Inside the loop it reads `badge.colorToken` and `image.iconRes`. Further down, the save button branch reads `saveState.saved` and `saveState.animated`. The centred row at the bottom stores the result of `SpacedArrangement.spacedBy(4.0f, alignment)` in a local declared as `SpacedArrangement`. None of this matches what the models and the layout helper actually offer, so the file fails to build. Several imports, such as `CachedStateProvider`, `IconTextLambda`, `ItemListLambda` and `RxFunction`, look unused.

For the arrangements, the obvious alternative is to keep the hand-built constructor call and only fix its arguments. I don't want that. The opaque `SharedFunctions(4)` argument says nothing about intent. The `spacedBy` factory expresses "4 dp between children" directly and is what the row already uses. So the column becomes `SpacedArrangement.spacedBy(4.0f)`, and the row's local is widened to `Arrangement.Horizontal`, the type the two-argument `spacedBy` returns. The widened local should keep working wherever it is passed on to the row measure policy, since that expects a horizontal arrangement anyway. The spacing value stays 4 dp in both places.

For the model reads, I switch to the accessors the models expose: `badge.color`, `image.getLocalImageResource()`, `saveState.isFavorite()` and `saveState.isLoading()`. The colour still goes through `ColorResolver.resolveColor`, and the text still comes from `badge.text`. The mapping from `animated` to `isLoading()` is the one I want to double-check. The button's animated flag should really mean "a save request is in flight" and not some separate visual toggle. I'll confirm against the button's parameter before settling. The same goes for `saved` versus `isFavorite()`. Both look like straight renames of the same concept.

The edge cases that must survive are the existing null and empty paths. A badge whose `image` is null must still yield a null `iconRes`, so it renders without an icon. The null check stays in front of the new accessor call. An empty badge list still produces an empty column, because the loop is untouched. The save button is still emitted only when `saveState` is non-null. Remembered semantics for each badge are still keyed on `changedInstance(badge)`, so recomposition behaviour doesn't shift.

Before deleting imports, I'll search the file for each name: `CachedStateProvider`, `EmptyMarker2`, `IconTextLambda`, `ImagePagerLambda`, `IntrinsicMeasurePolicy`, `ItemListLambda`, `LabeledButtonLambda` and `RxFunction`. Only names with no remaining references go. `SharedFunctions` stays imported unless nothing else in the file uses it after the column change, which still needs a look. Sibling files seem to need similar alignment: accessor renames such as `getContentDescription()`, and string resources read inline inside replace groups. I'll keep this file consistent with that direction, but its own edits are limited to what it touches.

A Compose UI test should pin down behaviour rather than types. With a list of badges, one node should appear per badge, showing the badge text. An icon should appear only for badges that carry an image. An empty list should render nothing inside the column. For the save button, the test should cover three cases: it is absent when no save state is passed, it reflects the favourite flag, and it shows its loading treatment when loading is set. A layout assertion that adjacent badges sit 4 dp apart would guard against the arrangement change quietly altering spacing.